Every GlideRoundTransform shares one corner radius, so each time a new one is created, all earlier ones start using its radius. When images on the same screen ask for different corner sizes, they all get the last radius set. Each transform should keep the radius it was built with.

Right now `radius` is a static float. Each constructor call writes to it, including `GlideRoundTransform(Context)`, which delegates with 4. The static `roundBitmap(pool, source)` then reads that shared value whenever it draws. So whichever instance was constructed last decides the corners for every transform, even ones created earlier with a different radius. The field comment already admits that the last one built wins. The fix is to make `radius` an instance field. `roundBitmap` then has to stop being static so it can read that field. I could have kept the helper static and passed the radius in as an argument. But it is private and only used by this class, so an instance method is the simpler change and keeps its signature as it is. The null-source early return and the rule that output keeps the source size do not change.

Once instances really differ, I still need to check that the disk cache key, and `equals`/`hashCode` if they exist, include the radius. Otherwise two transforms with different radii could share cached results. A test should build two transforms with different radii, apply each in any order, and confirm that each output has its own corner rounding.